The screen that lists a user's digital passes, and the login and payment-result paths in the same activity, refer to JSON types and methods with unclear short names (a type `c`, an exception `b`, a method `t` in the `org.json` package). These do not match the JSON API the app builds against, so the activity probably does not compile. The same naming problem likely runs through other callers and callbacks. The activity should use the standard JSON object API so the project builds and pass history, re-login and payment responses work as intended.

Today the pass-history request builds its body by creating an `org.json.c`, calling `t` twice to set `intPassUserID` and `PassHash`, and passing it to `ApiRequest`. The callback's `onSuccess` takes an `org.json.c`. The login helper wraps the Gson-serialised parameters in `new org.json.c(parameters)` for `JsonApiRequest`. The payment-result handler parses the `payuResponse` entry with `org.json.c` and catches `org.json.b`. The intent is clear: build a JSON object, put two keys, parse a string, and catch a parse failure. Those names do not line up with the standard `org.json` API, though, so I am replacing them with `JSONObject`, `put` and `JSONException`.

I am keeping the fully qualified `org.json.JSONObject` form rather than adding imports. That matches how the rest of this code and its sibling callers write it, and it keeps the edit mechanical. The `onSuccess` override has to match `ApiRequest.ApiCallback` exactly. Other callbacks such as `CardHashCallback` are moving to `JSONObject` at the same time. I still need to check that the interface itself, and the `JsonApiRequest` constructor, now declare `JSONObject`. If they don't, the override will fail to compile.

Behaviour should not change. The keys, the hash input (`userId` plus the salt string) and the URL constants all stay as they are. `String.valueOf(response)` on a `JSONObject` still yields JSON text for Gson to map onto `DigitalPassListModal`. The catch in the payment handler still only covers the JSON parse failure.

A test should pin down three things:
- The outgoing pass-history body contains exactly `intPassUserID` and `PassHash` with the expected values.
- A success response deserialises so that `isIssuccess()` reflects the `issuccess` field.
- A malformed `payuResponse` string is caught as `JSONException` rather than escaping.